When the class record screen reloads its data, page-change events fire more than once per swipe. Also, if the reloaded data has no students, the screen keeps the previously selected student and requests details for someone no longer in the list. Reloading should behave like a fresh load in both respects.

In initViewPager the activity registers itself with addOnPageChangeListener(this) every time the method runs. ViewPager keeps a list of listeners, so each reload probably adds the activity again, and onPageSelected then runs once per registration. Calling removeOnPageChangeListener(this) just before adding keeps exactly one registration. Removing a listener that was never added should be a harmless no-op, so the first load is fine. I prefer this to a "registered once" flag because it keeps the setup self-contained.

In the refresh path, currentStuId is only set when mStudentInfoList is non-empty. With an empty list it keeps the old value, and since the code right after treats 0 as "no student", a stale nonzero id still triggers a detail request. Resetting it to 0 in the else branch fixes this. Tests should cover that a reload followed by one swipe fires the callback once, and that a reload with no students makes no detail request.